Marking SMS messages as deleted or undeleted never actually happens. The request builds the deleteSms or undeleteSms call but hands back nothing, so the flag change is never sent and callers get no response. The request should return the service call for whichever action was asked for.

In SetSmsDeletedFlagRequest.loadData, the delete flag picks either getService().deleteSms or getService().undeleteSms, passing the message ids joined with commas. One of the calls is made, but its returned Call object is thrown away and the method returns null. The surrounding AuthorizedRequest machinery probably runs whatever Call loadData gives back. With a null Call it has nothing to run, so the delete or undelete is never sent. I keep the branch as it is, store its result in a local Call<Void>, and return that, so the chosen call is the one that gets run.

The null-list behaviour stays the same. Joiner still throws if messageIds is null, as the existing comment says. A test should mock the service and check two things. First, with delete true, loadData returns exactly the Call from deleteSms, built with the joined ids string. Second, with delete false, it returns the Call from undeleteSms. In both cases the result must not be null.